The goods detail page breaks when the backend sends a goods link or image address that already uses https. The app prefixes "http://" anyway, producing a malformed address, so the page and picture fail to load. HTTPS addresses should be used as given.

In GoodsInfoActivity, the page address from getGoods_url() and the image address from getGoods_page() are checked only for an "http://" prefix. Anything else gets "http://" prepended, so an address already starting with "https://" becomes "http://https://…", which the WebView and image loader can't use. The intent of the check is to add a scheme to bare host paths, not to reject secure ones, so I'll treat both "http://" and "https://" as already having a scheme and leave the prepend for everything else. I'd rather keep this narrow than parse the URI scheme in general, because other schemes aren't a case the data is known to carry.

The same prefix logic lives in ViewOrderInfoAdapter, ShoppingAdapter, ShoppingAdapterNew and TrolleyAdapter, and they need the same fix so lists and cart images behave consistently. A test should launch the detail activity with an https goods URL and assert that the WebView's last loaded URL is exactly that address, unchanged.